Database access in the project DAOs goes through several different handles on Picchi.database: picchiDatabase, db, queries, activeD1Queries and appDatabase. Delete and select paths should all use the same query database handle, so that transactions and queries run against one consistent source and the code is easier to follow.

Today deleteProjectsByUserIdTransaction reads projects and deletes portrait face selections and projects through Picchi.database.picchiDatabase. Other project and face-selection code reaches the same tables through db, queries, activeD1Queries with the opaque accessors g() and e(), or Picchi.getDatabase().appDatabase. Mixing handles makes it unclear whether a transaction and the statements inside it share one connection. I am moving every call site onto Picchi.database.queryDatabase instead of picking one of the existing names, because it is the single handle the rest of the change standardises on. In this function the logic stays the same. Face selections are deleted only when projectIds is non-empty, and the function returns result > 0, so a user with no projects gets false without a rollback.

Other changes follow from this. deleteProjectsByIds should open its transactionWithResult on queryDatabase too. The upsert callers probably need the snake_case parameter names (updated_at, project_id, selection_json). The ResultFactory call becomes logAndReturn. A test should check that deleting by user id removes both the face selections and the projects, and returns false for a user who has no projects.